On the work-wall screen, the picture flow misbehaves in several ways. When a network request fails, the "please wait" progress dialog stays up forever and blocks the screen. The avatar and work-wall tiles show the newly cropped picture right away, even when the upload then fails, so the screen shows an image the server never kept. A failed tile upload gives the user no message. Backing out of the camera still starts the crop step. The avatar and tiles should change only once the upload succeeds. Failures should close the dialog and tell the user why.

Right now every request in WorkwallActivity shows customProgress and dismisses it only in onResponse. The onError callbacks just toast "请求失败" or "上传失败" and return, so a dropped connection leaves the modal dialog on screen with no way out. The fix is to dismiss the dialog in each onError, and other screens need the same fix for the same pattern.

The image problem sits in onActivityResult. After the crop returns, the type branch calls iv_head.setImageBitmap(photo) or view.setImageBitmap(photo) before SaveHeadFile or SavePhotoFile even sends the file. The UI therefore runs ahead of the server. For tiles it is worse: picList at mPosition keeps its old url while the tile shows the new bitmap, so the next save sends selfStyles that do not match what the user sees. I will move the setImageBitmap calls into the success branches of the two upload callbacks. For tiles that is right beside the picList.get(mPosition).setUrl(imgPath) call, so image and stored path change together. I could have set the image first and undone it on failure, but that means keeping the old bitmap around. Applying it only on success is simpler.

The callbacks read photo and view when the response comes in, not when the request goes out. Those are probably fields, so a second crop before the first upload finishes could apply the wrong bitmap or tile. I accept that for now because the progress dialog is modal and should keep the user from starting another upload. The tile upload's failure branch also needs to toast errMsg, as other failure paths probably do, next to the existing errCode "1008" redirect to RoleActivity.

For PHOTO_REQUEST_CAMERA, the code starts the crop whenever there is an SD card, even if the user cancelled the camera. In that case the file at the EXTRA_OUTPUT path may be missing or stale. I will break out unless resultCode is RESULT_OK.

Tests should check four things. A failed avatar or tile upload leaves the old image and the old picList url in place, and the dialog closes. A successful upload updates both the image and the url. A network error closes the dialog. A cancelled camera does not open the crop.